The multi-leg option order view still builds its orders with the old request-package OrderEntry. The base presenter and the other order controllers are moving to a newer order model, so this view has to fit the new contract. Its buildOrderEntry override needs to produce the order object the rest of the order flow now expects. The conditions for building an order and the fields it fills must stay the same.

Today TradeOrderOptionMultiView imports OrderEntry from the data.request.order package and returns that type from its buildOrderEntry(OrderSide) override. The method returns null unless the view is visible, an account is selected, and both mSymbolID and mCurrentQty are non-empty. Otherwise it creates a new OrderEntry and fills aid from mSelectAccount.getAccountId() and bs from side, among other fields. The base presenter probably now declares the override against the OrderEntry class in the data.order2 package, so the old return type will stop compiling or stop matching.

I am switching both the return type and the instantiation to the data.order2 OrderEntry. I am writing the name out in full and dropping the old import rather than importing the new class. Sibling controllers in this change import a different OrderEntry, from the mode-trade order.model package, so the full name keeps it clear which class is meant. I still need to check that the data.order2 class has every field this method assigns (aid, bs and the rest) with compatible types. A test should confirm the override still returns null when any guard fails, and returns a data.order2 OrderEntry carrying the selected account ID and side otherwise.